In PostVideoActivity, the video "make type" on the post item is handled through bare numbers: 0 for not chosen, 1 for self-made and 2 for repost. These numbers show up in the radio-button handler, the next-step tracking call, the title/type validation and the publish analytics event. A reader has to guess what each number means, and the places can drift apart without anyone noticing. I want every one of these uses to refer to the same named values, so the meaning is clear where it is used. Behaviour, validation messages and logged parameters must stay exactly as they are now.

Today the checked-change handler writes 1 when publish_rb_video_type_self is picked and 2 when publish_rb_video_type_repost is picked. The next-step press in non-edit mode passes videoMakeType to PublishVideoTracker.trackContentNext, or 0 when postItem is null. The validation shows publish_video_type_forbid_empty when postItem is null or videoMakeType is 0. The publish event adds video_type "origin" for 1 and "reprint" for 2, and adds nothing for 0. The meaning lives only in comments and in the way these spots line up, and nothing ties them together.

I plan to give the activity three int constants, VIDEO_MAKE_TYPE_NONE, VIDEO_MAKE_TYPE_SELF and VIDEO_MAKE_TYPE_REPOST, holding 0, 1 and 2. Every literal in these paths gets replaced by one of them. This follows the same cleanup in the nearby classes: Property.isReprint now compares against VIDEO_TYPE_REPRINT, the scheduler uses MSG_CHECK, and the detail adapter switches on its TYPE_ constants. I am not making an enum. videoMakeType is an int field on the post item and probably gets serialized or sent to the server, so the values have to stay plain ints.

I keep the values exactly as they are, because trackContentNext and probably the server read the raw number. The null-postItem fallback in the tracker call becomes VIDEO_MAKE_TYPE_NONE, which is still 0. I should check whether postItem's class or Property already defines matching constants. Property's VIDEO_TYPE_REPRINT is also 2, but it is a different field, so I will not reuse it. A test should confirm three things: the self and repost radio buttons set 1 and 2, validation rejects type 0, and the publish event logs "origin" and "reprint" for 1 and 2 and no video_type for 0.